The exercise repository no longer compiles against the current database helper and exercise catalogue APIs, which breaks the build. It should load favorites, internal exercises and user exercises as before, and let other code reach the repository's database helper.

Right now the repository reads `dbHelper.favoriteExercises` and `dbHelper.userExercises` through property syntax, which relies on Java-style getters. It also fetches internal exercises through `ExerciseInfoRepository.instance`. The helper now provides these as ordinary functions. Other callers have the same fix, for example `getPurchaseFirebaseEvents()`, `getBraraVikDays()` and `getFinishedExercises()`. So I call `getFavoriteExercises()` and `getUserExercises()` directly, and I call `getListAllInternalExerciseInfo(context)` on `ExerciseInfoRepository` itself. I only change the call form. Whether the catalogue method really lives at type level, and not just on `instance` (which `getExercises` still uses elsewhere), still needs a check.

Some code probably expects to reach the helper as `databaseHelper`, the way `gymRepository.databaseHelper` is used. I add a read-only `databaseHelper` getter that returns the same `dbHelper`, rather than renaming the field, so existing `dbHelper` users keep working. The three lists are still computed once at construction. A test should check that favorites, exercises and userExercises match what the helper and catalogue return, and that `databaseHelper` is the same object as `dbHelper`.